The app's job tests inherit state from earlier tests in the same JVM: the preference helper keeps the preferences it opened first, and the click debouncer can stay closed. Every launch should start like a fresh process, so no test class has to reset this itself.

Right now each job test class, including this export test, has its own @Before that calls Debounce.reopen(). The debouncer normally re-opens through a post on the main looper, and a test that ends never runs that post. So the next test's first click is swallowed unless someone reopens it by hand. The preference helper has the same kind of leak: MediaSessionCompat holds on to the SharedPreferences it opened first, in a field whose name, a_4, is unclear. I'd rather fix both once, in AppLaunch. A newProcess() there points that field at the current application's default preferences and reopens the debouncer. main() calls it, and the splash tests in AppStartTest call it directly. Then the per-class @Before methods and their butterknife imports can go from this test, OutsideLinksTest, AboutFragmentTest, ReminderFragmentTest and BackupFragmentTest. BackupFragmentTest keeps its @Before for the drive setup.

There is one edge case inside this test. After the empty-name tap on btnSave, the debouncer stays closed until its re-open post runs. The second tap with "mine" only registers if I call AppLaunch.idle() between the two taps. Without that, nothing is exported and the test is wrong for the wrong reason. The test should pin down both sides: an empty name writes no file, and the named save right after it does write the CSV.